The main-menu test compares the screen mode against bare integers like 19, 5, 6, 16 and 4. A reader has to decode what each number means, and any renumbering would silently break the test. It should refer to the game's screens by readable names.

The main-menu test walks items 1 to 3, presses select, and checks each resulting MainCanvas.mode against a table of literal numbers. It then checks that backing out returns to mode 4. One key to those numbers is a comment in MainCanvas: 4 main menu, 5 options, 6 instructions, 16 score, 19 continue menu. I'm replacing them with named mode constants on Defines, the same names the game code and the other tests are moving to. That way the test and MainCanvas share one source of truth, rather than the test keeping its own copies or local finals.

This is purely cosmetic. The values must stay identical, so the test asserts exactly what it did before. MODE_CONTINUE, MODE_OPTIONS, MODE_INSTRUCTIONS and MODE_TOP_SCORE have to equal 19, 5, 6 and 16, and MODE_MAIN_MENU has to equal 4. I should check in Defines that each constant carries the value the old literal had. Other literals in this test, such as the menuSelected index 4, are item positions rather than modes, so they stay.